The test helper `Dialogs` has grown into a catch-all. Besides dialog handling, it also fetches RecyclerView rows, performs deferred clicks and enters the pay password. As a result, tests like the proxy area renew test are harder to read than they should be. Each concern should live where its name suggests, so that dialog helpers only deal with dialogs, and the renew test should read accordingly.

In this renew test, the first row of `rv_list` is pulled with `Dialogs.row`. The test then confirms the "确认续费" dialog with `Dialogs.clickText` and types the password with `Dialogs.pay`. Fetching a list row has nothing to do with dialogs. The name `pay` is also vague, because the call really enters a pay password into a dialog that is already showing. Across the suite, `Dialogs.clickLater` duplicates what a plain screen click does. I'm splitting these jobs up. Row lookup moves to a `Lists` helper. Dialog interaction on dialogs that are already showing moves to `ShownDialogs`, where `pay` becomes `enterPayPassword`. Clicks go through `Screens.click`. I'm not doing an in-place rename because that would keep one muddled class.

This file only needs new imports and the three call-site swaps. The test's behaviour stays the same. It still expects `ApplySuccessActivity` to start after payment and still checks the `/agency/renewAgency` body. Other tests using `row`, `clickLater`, `pay` and `payShowing` need the same edits. Some of them keep `Dialogs.settled()`, so `Dialogs` can't disappear entirely.